In DurationPickerContent, the local that holds u.b_2.e is named `fillMax`. That name does not say whether it fills width, height or both, so readers of the onboarding layout have to look it up. The local should be renamed so it reads clearly as filling the whole size, with no change in behaviour.

The composable body reads u.b_2.e into a local called fillMax. It passes that local to OnboardingScreens.OnboardingImage with flag 48. It also uses it as the base for columnModifier, which chains two u.b_2.z calls (with u.b_2.g and u.b_2.i) and then u.b_2.n with 32. The name fillMax is vague about which dimension it fills. Since the value is probably a fill-max-size modifier, I'm renaming it to fillMaxSize so the layout code reads plainly.

This is a pure local rename. The value and both call sites stay the same: the compact check against 720, the topPadding factors 0.505F and 0.535F, and the spacing of 20 are all untouched. Renaming the underlying field u.b_2.e would reach other files, so I'm only touching this local. Both uses sit in this method, so nothing else needs to change. Because runtime behaviour is identical, no new test is needed beyond confirming the code still compiles and the onboarding screen renders the same.